Boss7's cannons aim one frame late: each draw rotates them toward where the player was on the previous draw, and on the very first draw they point at the origin. They should face the player's current position every frame so the visuals track movement without lag or an initial wrong angle.

In the cannon drawing loop, each live gun (gunAlives[i]) computes its rotation with Trajectories.calculateAngle from the cannon rectangle to vector. Only afterwards does it fill vector with the centre of mUserPlane's hit rect. So the angle always uses the stale value from the previous call, and on the first draw vector is still (0,0). The existing comment even documents this as known behaviour, which I don't want to preserve. The fix is ordering: read the player's centre into vector before computing the degree, and drop the later read and the comment excusing the lag.

Since vector is shared across loop iterations, the refresh has to run per gun before each angle calculation, not once after. Refreshing it for every live gun is cheap. The -90 adjustment and the wrap into [0,360) stay as they are. A test should check that the first draw already points at the player and that the angle matches the current player centre right after the player moves.